The doctor filter popups still build their requests against the old top-level HTTP client and callback packages. Those packages are being dropped in favour of the networking layer in module_common's core.net. The popup that loads disease or department groups needs to use the common layer so the module keeps compiling. It must keep its current behaviour on success, on an empty result and on failure.

Right now DoctorFilter1Popup imports ApiCallback from the bare callback package and HttpClient from the bare http package. It calls HttpClient.post(ApiRequest(url).param("online", online)).execute(...) and overrides onFailure. The url is the disease list when type is "dis_id" and the department group endpoint otherwise. The common layer in com.telmebex.module_common.core.net has a different surface. HttpClient.execute(request) returns a Call, and its enqueue(callback) posts a form of common params plus request params. ApiRequest offers addParam/addParams instead of param, and the callback's failure hook is onError(code, message). The sibling DoctorFilterPopup and DoctorServiceFeedSubView are moving to the same names. This popup has to follow, or it won't build once the old packages go.

I'm keeping the logic as it is: the same url choice, the same online param, and the same onSuccess branches. On an empty generals list it calls s() and returns; otherwise it calls setList. onError still toasts via m_2.v and calls s(). A few points need a check. The new client delivers callbacks on the main thread, which the adapter updates need. It also reads the response type T from the anonymous subclass's generic superclass, so the callback must stay an anonymous object : ApiCallback<GeneralListBean>() rather than a lambda. A test should pin that a successful reply is parsed into GeneralListBean and that an error code reaches onError.